NetworkChecker refers to a thread annotation and an async callback by unclear names (IbleIsoAutoSwitch, NessEsquePolyMove, and a failure method called CryptoOxiHypoList). These do not match the androidx annotation or the EasyThread callback API that the other background callers in the app now use. That makes the class hard to read, and it probably no longer lines up with the callback type the executor expects.

NetworkChecker should use the same standard worker-thread annotation and EasyThread async callback, including its failure method, as the rest of the code. Its probe behaviour must stay exactly as it is.

Today startChecks carries an annotation under an unclear name, and it hands the shared executor an anonymous callback of an unclear type. Its failure override is also oddly named. The same pattern appears a second time, where runCheckBlocking is submitted and both outcomes call handleResult. The calling code elsewhere (ConnectionTest and the server-group checker) already passes com.lzh.easythread.AsyncCallback with onSuccess and onFailed. This class is the outlier. The cleanest fix is to use the same type and method names here instead of keeping a separate import for the odd type.

I will swap the annotation for androidx.annotation.WorkerThread, since the method is meant to run off the main thread. I will replace both anonymous callbacks with com.lzh.easythread.AsyncCallback<Integer>, fully qualified to match the other call sites, and rename the failure override to onFailed. I am deliberately leaving the executor entry point, AlThermoPostSummary.GeoFulOxiPhotoAD().DemoBioExaShow, alone. The sibling checker still calls its counterpart under that naming, so renaming it here alone would probably break the call. The now-unused import of the odd callback type goes away.

The logic must not move. The probe result stays the bitwise AND of the two results. A failure still counts the latch down and sets result to 1. The second callback still calls handleResult on both success and failure. The @Override annotations are my guard: if onFailed does not match the interface, compilation fails. A test should check three things: a thrown probe ends with result 1 and a released latch, two successful probes give the AND of their values, and handleResult runs on either outcome.